The formatter wizard page and the data source attributes wizard page each build their own property/value table. Each has its own in-place value editor and its own schema description box below the table. The two copies have drifted apart in styles and layout, and any fix to editing or to descriptions has to be made twice. Both pages should share one attribute table that behaves the same way everywhere. Each page should keep its own table height and its own reaction when a value is typed: the formatter revalidates, and the data source stores the attribute.

Today FormatterPage creates its own SWT Table with Property and Value columns, 150 and 300 wide, spanning two grid columns with a height hint of 120. It attaches a TableEditor that opens a Text over the value cell when a row is selected. Below the table it adds a read-only, wrapping description Text, 60 high, whose scroll bar is auto-hidden through SWTUtil. Its editValue method disposes any open editor, looks up the schema description for the property name, opens the editor, copies typed text back into the item and calls validatePage. DataSourceAttributesWizardPage carries almost the same code. It uses a single-column fill-both layout and a horizontal-fill description, and its modify handler probably stores the attribute instead of validating.

The cause is plain duplication. I want one reusable component that owns the table, the editor and the description text. Each page should supply only what differs: the number of grid columns to span, the height hint (SWT.DEFAULT where there is none), the schema parser, and what happens when a value changes. I make that last part an abstract valueChanged(TableItem) hook that the page overrides in an anonymous subclass. It fits the existing style of anonymous listeners and keeps the component free of page types. A callback interface passed in would work as well, but a subclass keeps the call site compact. I am not extending Table itself, because SWT discourages subclassing widgets, and the component also has to add a sibling Text to the parent.

Pages still fill the rows themselves, so the component exposes getTable(). FormatterPage creates TableItems on attributeTable.getTable() and reads getTable().getItems() when building the element. The component also needs a clear() method. When the shown type changes, the page currently disposes the open editor and then calls removeAll. Doing only removeAll would leave an orphaned Text floating over the table. clear() does both steps, in that order.

A few edge cases need care. With a null schemaParser the description stays empty rather than failing, and that behavior moves unchanged into editValue. A selection event with a null item only disposes the open editor. The description box now spans the given number of columns with FILL in both directions but no vertical grab. For the data source page this is a small layout change from FILL_HORIZONTAL, and its table gets an explicit GridData instead of FILL_BOTH, which should look the same for a single column. The formatter page passes its schemaParser at creation time, as before. Whether the data source page's schemaParser is already set when createControl runs still needs a look, since the component captures the reference once. If it were assigned later, descriptions would silently disappear.

Some other code has to change with this. Both pages drop their Table, TableEditor and description fields, their editValue methods and the now-unused SWT imports. FormatterPage also loses its SWTUtil import, but keeps ModifyListener because the ID text still uses it. The new class goes in the shared data wizards package so both pages can import it. Any other place that touched attributeTable as a Table has to go through getTable().

A test should pin down the following. Selecting a row opens an editor holding the row's value. Typing updates column 1 and fires valueChanged exactly with that item. The description shows the schema text, or empty when there is none. clear() leaves no editor control and no items. On the formatter page, switching the type rebuilds the rows without the "id" attribute, and saving writes the trimmed non-empty values.